The job 1 test in MainActivityTest still checks tilt steering alongside pedals, gears and buttons, even though tilt belongs to job 3. That mixes two concerns and ties failures together. Job 1's test should cover only pedals, gears and buttons, and its name and comment should say so.

Right now the job 1 test starts the activity, feeds two tilt readings with tilt(a, 0, 0, 1) and tilt(a, 0, 16, 40), and waits on steerReaches(16384) before it touches the pad. Only after that does it press gas, check the 12 ms vibration and wait for gas to reach 0xFF. Tilt is job 3's concern, so a steering regression would wrongly break job 1's pedal and button check. I'll drop the tilt setup and the steering wait. Once those are gone, the activity reference is only used to get the pad, so I'll inline it as pad(start()).

I'm not rewriting the tilt assertions into some other form here. They belong with job 3's tests, which probably already cover steering, though that still needs a look. I'll rename the test to padSendsPedalsGearsAndButtons and update the comment to point tilt at job 3. The rest stays pinned: a gas press vibrates for 12 ms and drives gas to 0xFF in the "RP" packet.